In HomeActivity, the method that acknowledges an in-app purchase takes one Purchase, but its parameter is named in the plural. That reads as if it handles a list. It is confusing next to code that really does deal with lists of purchases. The name should match what the method receives. Behaviour must not change.

Today acknowledgePurchase takes a single Purchase but calls it purchases. It then reads that parameter in three places: to compare getPurchaseState() against 1, to check isAcknowledged(), and to pass getPurchaseToken() into AcknowledgePurchaseParams before calling billingClient.acknowledgePurchase. The plural name suggests a collection, and the caller probably loops over a list of purchases, which makes the two easy to mix up. Renaming the parameter to purchase fixes the readability problem without touching any logic. It is a cleaner choice than adding a comment, which would leave the wrong name in place.

The rename has to reach every use inside the method, all three of them. The method is private and the rename doesn't change its signature type, so callers need no edits. The log line's string literal stays as it is. There's nothing new to test. The existing acknowledgement path should behave exactly as before, and a compile check confirms that no reference to the old name is left.